If the stored daily ad data in the key-value store is corrupt or no longer matches the expected shape, reading it throws and crashes the ad flow. Unreadable daily data should instead be treated like missing data, so that a fresh record for today is started.

In AdEventDispatcher, the daily record is read by fetching the string under KeyValueStore.dailyDataKey and, when it is non-empty, passing it straight to Gson().fromJson as DailyData. If that string is malformed, a parse exception propagates out of the dispatcher. The very next check already covers the recovery path: when dailyData is null or its date is not today, a new DailyData(today, LinkedHashMap()) replaces it. So the smallest fix is to wrap the parse in runCatching and take getOrNull, letting a bad payload fall into that existing branch. A custom deserializer or a try/catch that logs and rethrows would be heavier and would not give a better result.

The same parse-then-reset pattern appears in AdManager and in KeyValueStore itself, and they need the same guard. Otherwise one caller still crashes on the same stored value. A test should put invalid JSON under the daily key and check that no exception escapes and that a fresh record dated today is used. It should also check that valid JSON from today is still kept.